The login web screen has several small reliability problems. Cancelling the file or PDF picker can crash the screen or leave an upload half-done. A failure while picking a picture is silently ignored, so the web page waits forever. Downloads without a file name get a missing name. The first-time storage permission prompt for choosing a file does not route back correctly. Base64 conversion leaves the file open. Web content debugging is on in every build, not just debuggable ones. Please fix these so the screen behaves predictably and the web side always gets an answer.

In onActivityResult, the PERMISSION_REQUEST_FOR_DISPATCH_FILE and PERMISSION_REQUEST_FOR_DISPATCH_PDF cases go straight to data.getData() whatever the result code. When the user backs out of the picker, data is probably null, and the pending upload state is never cleared. I'll check resultCode against Activity.RESULT_OK first. If it isn't OK, I call resetUploadParams and break, so a cancel clears state the same way the other exit paths presumably do. A test should cancel each picker and confirm there is no crash and the upload params are reset.

The PICK_PICTURE branch catches Exception and does nothing, so the page never hears back. I'll call sendErrorWeb with action.PICK_PICTURE and a short "unexpected exception" message, matching how other failures are reported. For downloads, mDownloadFileName falls back to null when "file_name" is missing. startDownloadFile probably builds a path or notification title from it, so I'll default to "File" instead. That keeps the download going with a plain name rather than failing or showing "null".

The storage-permission branch before dispatchChooseFileIntent passes PERMISSION_REQUEST_FOR_DISPATCH_FILE to handlePermissionRequest. That constant is an activity-result code, so the permission callback probably never matches it and the picker doesn't open after the grant. PERMISSION_CHOOSE_FILE is the code meant for this permission path, and I still need to confirm that onRequestPermissionsResult handles it by opening the chooser. The deprecated invokeJavaScriptMethod builds its script from interfaceName, but the web bridge name elsewhere is probably held in mWebInterfaceName. I'll use that field so the two can't drift apart. I should also check whether interfaceName is still used anywhere.

convertToBase64new opens a FileInputStream and never closes it. A try-with-resources around the stream fixes that without touching the read loop or the catch. Closing in a finally block would also work, but it is wordier and easier to get wrong.

WebView.setWebContentsDebuggingEnabled(true) is unconditional right now. I'll base it on FLAG_DEBUGGABLE from the application info of webView's context, which is already available in manageWebSettings. This follows the debuggable flag of the actual build instead of a separate build-config value, and this class may not be able to see the app's BuildConfig anyway. The file needs an import for android.content.pm.ApplicationInfo if it doesn't already have one. Tests should cover: a debuggable build enables debugging and a release build does not; a download with no file name uses "File"; the first-run permission flow opens the chooser after the grant; and a picture-pick failure produces an error callback.